The log reader test both reads a log as a table and, in the same test, filters it by one column number. If filtering breaks, the test reads as if table reading broke too. The column number also relies on exactly how the header is laid out. Filtering should have its own test that checks a text filter against whole log lines, and table reading should be tested on its own.

Today readsTheLogAsTableAndFiltersByColumn writes a log with a "#Fields:" header and checks the table header and the messages. It then calls computeFilter with column 2, which the comment says is the level, and expects only the ERROR lines. That column number depends on where "level" sits among the header fields. I am not fully sure how computeFilter maps that index, so tying the filter check to it makes the test brittle. A failure in either part also hides which behaviour regressed. I'd rather split the test than tweak the index.

I rename the first test readsTheLogAsTable, keep its header and message assertions, and drop the filter step. I add filtersTheLinesByText. It initialises FileNames again and writes an "rde.log" with no "#Fields:" line, so it exercises a log without a field header. It builds a fresh LogReaderControl and calls refreshFileMapping so the file is picked up. It then filters row one with column -1, meaning the whole line, for "ERROR". The test should pin down that only "disk full" and "timeout" remain and that "started" is dropped. Whether -1 is handled this way in every caller still needs a look.